The Robolectric helper that waits for Picasso and AsyncTask results gives up too early. The new detail-page tests (location info, both weather cards, sharing) need their background work to really finish. The wait should let those threads run, so the tests pass reliably instead of flaking.

Right now idleUntil only advances the paused main looper, 250 ms of virtual time per pass, for at most 80 passes, checking the condition each time. That drains main-thread messages. But Picasso and AsyncTask do their work on real background threads. Virtual time does nothing to move those along. If the looper spins faster than the threads finish, the loop uses up its passes and returns false. The detail page probably needs several of these loads before the valley weather card shows and the swipe refresh stops. So I'll sleep 50 ms of real time in each pass before idling the looper, and raise the limit to 100 passes.

Sleeping means the helper now throws InterruptedException. The tests that call it already declare throws Exception, and any others still need a check. A callback mechanism would be stricter, but it would reach into the production code. The DetailTest checks should pin this down by reaching the visible card and non-refreshing state and then checking the texts shown.